In the editor, if a panel such as stickers is open when the collage is saved, tapping "edit" on the share screen brings the menu back with that stale panel still open. Returning to editing should show a clean menu with no panel open or selection left over.

When the grid_share_edit button is tapped, the click handler in EditActivity only calls updateToolbar() and updateBottomBar(). Whatever state was live before the save, such as an open sticker panel or a selected item, comes straight back. That is the cause. I don't want to clear that state at save time. The share screen hides the editing UI anyway, and a user who leaves via edit is the one who expects a fresh start. So the edit branch calls resetSelection() and resetPanels() before it refreshes the toolbar and bottom bar. That way the bars redraw from a reset state. I should still check that resetPanels() closes the sticker panel and that neither reset touches the saved file or the collage content.

For the test, I extend the existing save-and-share flow in EditActivityTest. I open the sticker panel with R.id.sticker and assert stickerPanel is VISIBLE, then save. After tapping grid_share_edit, I assert that sharePreview and stickerPanel are both GONE. The test then goes on to open the template panel, which confirms the menu still works after the reset.